The encryption dialog activity has three related bugs. Rotating the device or any other configuration change while a transfer is running cancels the transfer, because the activity's teardown always stops the current task. Whenever the security chip reports error state 14 or 15, each return to the screen stacks another copy of the exit-only chip error dialog. Asking for a dialog that is already showing gives back nothing, so callers lose their reference to it. The transfer should survive recreation, only one chip error dialog should ever be showing, and callers should keep a handle to the dialog that is up.

Right now onDestroy dismisses the dialogs it tracks and then calls TransferTaskManager.stopCurrentTask() without any condition. The existing comment already admits that this runs on configuration-change recreation too. So a rotation kills a running transfer even though the activity is only being rebuilt. The fix I want is to check isChangingConfigurations and skip stopping the task in that case. I'd rather do that than move the stop into onPause/onStop or into some finishing callback. A real exit still goes through onDestroy with isChangingConfigurations false, so the task is still stopped there. I also keep the dialog dismissals unconditional, because those windows belong to the old instance and would leak otherwise.

onResume builds a new non-cancelable chip error dialog every time initState is 14 or 15. It calls show() and throws away the result, so nothing remembers the dialog and resumes keep stacking copies. I'll add a chipErrorDialog field next to the other dialog fields. I'll store what show() returns in it, and only build a new dialog when that field isn't already showing. I also have to add chipErrorDialog?.dismiss() to onDestroy alongside the others, or the tracked window outlives the activity. One edge case: after recreation the field starts out null. The old dialog was dismissed in onDestroy, so building a fresh one is correct. Another: if the dialog was dismissed through the exit button, isShowing is false and a new one can appear if the state persists. That matches the intent.

showDialogSafely has a gap in its already-showing branch. It logs a warning, then falls out of the if/else chain and ends up returning nothing useful. Callers that assign the result back to their dialog field would wipe their reference to a live dialog. Later they would either fail to dismiss it in onDestroy or build a duplicate. Returning the passed-in dialog from that branch fixes this. The KDoc needs updating to say that it returns null only when the activity is finishing or destroyed, and returns the given dialog when it is already showing.

Tests should check four things. Recreating the activity through a configuration change while a task is running does not call stopCurrentTask, but finishing it does. Resuming repeatedly with initState 14 or 15 leaves exactly one chip error dialog showing. That dialog is dismissed on destroy. showDialogSafely returns the same instance without running the block when that dialog is showing, and returns null when the activity is finishing.